The calendar test suite carries several private copies of the same small helpers. These include walking a view tree for a TextView with given text, getting "today plus N days", turning a Calendar into the yyyymmdd number the tables use, and inserting a plan or tag fixture. Some tests even reach into another test class to borrow these, so one test depends on the internals of an unrelated one. The plan-editing test has its own tree search that differs slightly from the widget one. I want every test to use a single shared set of these helpers, so the copies cannot drift apart.

Right now the plan-edit test defines a private `find(View, String)`. It recurses through ViewGroups and returns the first TextView whose `getText().toString()` equals the wanted string. The week-widget test has a package-private `textNamed` that does the same walk but compares with `text.contentEquals(getText())`. It also has `day(offset)` and `ymd(Calendar)`, and the widget-refresh test calls these through `WeekCalendarWidgetTest.day`, `.plan` and `.textNamed`. The tag-edit test builds its own Plan with a SimpleDateFormat date. That is four places doing one job. Tests that lean on another test class break when that class is tidied.

The natural home is the existing `CalendarData` test helper class, which already holds things like `text(View, int)`. I'll move `textNamed`, `day` and `ymd` there as static methods. Each test then imports them statically. Calls to the plan and tag factories are written as `CalendarData.plan(...)` and `CalendarData.tag(...)`. I'm choosing `textNamed` over `find` as the shared name because it already has callers in two files and says what it returns. I'm choosing the `contentEquals` form because it compares the CharSequence directly without building a String. For the plain spans these labels carry, the result should be the same as `toString().equals`. It is still worth a glance that no plan title in these tests relies on styled text behaving differently.

In the plan-edit test, the change is a swap of every `find(...)` call for `textNamed(...)`, plus deletion of the private method. That covers the daily page checks for 歯医者 and 定例会議, the lookup of the "12" cell before the long-click, and the 会議 row walk. The ViewGroup and TextView imports there may become unused once the helper goes, so I should check them. In the widget test, `plan` can become private again, since nothing outside should call it. Its Tag/TagDataSource setup collapses to `CalendarData.tag(app, 2, 3)`. The refresh and tag tests switch to `CalendarData.plan` and `CalendarData.record`. I need to confirm their argument order: title, start and end yyyymmdd, two time strings, then tag.

No behaviour under test changes, so the check is that the existing tests keep passing with the same assertions. That includes the null and non-null checks on the widget before and after the alarm fires, and the month-page lookups after the edits are saved.